Generating the keys class fails with a NullPointerException when a translation entry has no group and shares its type with other entries. Ungrouped entries should be accepted and should sort ahead of the grouped entries in their type's enum, so that the generated order stays stable.

SORT_BY_TYPE_COMPARATOR in CodeGenerator orders entries by the declaration order of their type, then by group, then by key. The group comparison calls e1.getGroup().compareTo(e2.getGroup()). Any entry without a group therefore throws once it meets another entry of the same type, and the existing Javadoc even states this as a precondition. A translation file that leaves out the group attribute on some entries is probably legitimate, so the comparator should handle null instead of crashing.

I'll compare groups with Comparator.nullsFirst over the natural String order. That puts ungrouped entries before grouped ones within a type, which seems the natural reading order. The alternative is to map null to an empty string, but that quietly ties ungrouped entries with any empty-string group. Types are never null here, and keys are still compared directly, which I'll leave alone. I'll update the Javadoc to match. A test should mix grouped and ungrouped Text entries and check the enum constant order: the ungrouped y and z come first, then a_x.